The helpers that wait for a titled text box or for a form to appear exist only inside the input-windows test. New channel-menu tests (Channel Central, nick-menu IP kicks, channel messages) need the same waiting behaviour. They should be able to use it without duplicating the polling code.

Today InputWindowsTest defines box(title) and form() as its own static helpers. box sleeps 300 ms, then polls every 100 ms for up to 30 tries until current() is a TextBox whose title equals the one given, and returns current() cast to TextBox. form does the same but waits for any Form. ChannelMenusTest also extends MidletFixture and now has to wait for the modes form, the topic history form, the ban list form and the "Message 'carl:'" box. Copying the helpers there would leave two drifting versions, so I am moving both into MidletFixture, where fire, choose, serverSends and clientSends already live. I am removing them from InputWindowsTest, whose calls then resolve to the inherited ones.

The behaviour stays exactly the same, including the unchecked cast. If the wait runs out, the cast fails with a ClassCastException, or box returns a TextBox with another title, rather than a clear assertion message. That is acceptable here. The new ChannelMenusTest cases already cover the moved helpers, and the existing InputWindowsTest tests should keep passing unchanged.